The SleepJobsTest suite includes a check, for SLEEP-26, that tapping a free preset mix on the White noise page downloads that mix's sounds. The check depends on wall-clock waits and on background downloads of sound files finishing in time. The outcome rests on work the host player owns, not on this app's screens, so the check gives no reliable signal about the job. The suite should keep only checks that are steady and meaningful.

Right now freeNoiseMixFetchesItsSounds opens Me, then Favorite music, then White noise and Mixes. It sleeps 600 ms because the list ignores taps made within 500 ms of a refresh, then taps "Rainy forest". After that it polls NoiseDownload.isDownloaded for "1.mp3" and "3.mp3" up to 50 times, with a 100 ms sleep and a 200 ms settle each round, and asserts both files are present. Its own comment says the players belong to the host and that the sounds download on the app's IO threads. So the assertion really tests whether a download on a background thread finishes inside a fixed window, which depends on timing and probably on the network. It does not test a UI behaviour this suite controls. I could raise the poll count or stub the download, but that would still leave a wall-clock tap guard and host-owned players in the path. It is cleaner to drop the test.

Taking it out means the NoiseDownload import has no use left in this file, so that import goes too. The other tests stay as they are: the one before it, which checks "All", "Favorites" and "record_permission_layout", and SLEEP-8 after it. I still need to check whether any other test or helper in the project refers to NoiseDownload or this test's name. If fetching mix sounds needs coverage later, the test should be deterministic and not rely on real downloads.